On the buy-request list screen, a malformed reload response wipes out the purchase requests already on screen and gives no message. Setting a request's status also fails silently when the server does not return success. Both failures should keep the existing data and show the user an error toast.

Right now the success callback of the list load clears buyListVOList before it tries to parse anything. If the response is not valid JSON, the JSONException is thrown after the list is already empty. The catch block only prints the stack trace, so the adapter is left holding nothing and the user gets no explanation. The fix I want is to clear the list only after Gson has produced the new rows, so the old rows stay visible when parsing fails, and to show "求购信息加载失败！" in the catch.

The status-setting callback has the same kind of gap. When result is not "1" nothing happens, and a parse error is silent. I'll add an else branch and change the catch so both show "求购状态设置失败！". A test should seed one purchase, force the list endpoint to return non-JSON on resume, wait for the load-failure toast, and check that the original row is still shown.